The melme lor fragment still calls the nation-music local-path lookup through the NationMusicDownloader object. That object-qualified form no longer matches how the download service exposes it, so the fragment needs updating. The anthem must still resolve to its local file, or to nothing when the URL is empty.

Right now the fragment imports NationMusicDownloader from base.okhttp.download.service and calls getNationMusicLocalPath through it when filePath is non-null and non-empty. Otherwise playPath is null and nothing plays. The download side is probably moving to top-level functions: the party room repository imports downloadNationMusic directly and drops the object prefix. This call site should follow, importing getNationMusicLocalPath from the same package and calling it unqualified.

The null-or-empty branch stays as it is, so an empty URL still yields null and skips playback. I am not adding a wrapper or keeping the object alive just for this caller, since other callers are moving off it too. I still need to check that no other file refers to NationMusicDownloader. A test should pin down that a non-empty filePath maps to the same local path as before and that null or empty gives a null playPath.